In the recite study room, two problems. First, the material request can come back after the screen is closing or already closed, and the loaded material is still applied to a dead activity, which risks crashes. Second, the "hide keywords" toggle keeps its hidden state across rebinds while the label resets to "隐藏关键词". The two then disagree, so each bind should start with keywords shown.

The subscriber for the ReciteMaterial request calls onMaterialLoaded straight from onSuccess. If the user leaves before the response arrives, that runs against a finishing or destroyed activity and touches views that no longer matter. Unsubscribing on destroy would be the fuller fix, but it needs a look at how BaseRspObserver and the subscription are managed. A guard on isFinishing() or isDestroyed() at the top of onSuccess is small and covers both the closing and the closed case.

In bindHideHint, the text is reset to "隐藏关键词" but the tag holding the toggle state is left alone, as its doc comment says. So after a rebind the label says "hide" while the tag may still mean "hidden", and the next tap flips the wrong way. Setting the tag to false together with the label keeps the two in step. The comment needs to change to match. A test should rebind after hiding and check that one tap hides again, and that a late success after finish does not call onMaterialLoaded.